The activity base class and several helpers are cluttered with redundant code. Parameters are copied into `final` locals only so anonymous Runnables can capture them. Single-use string constants are declared. There are dead locals that are assigned and never read. The code should be tidied so it reads plainly, while every alert and dialog behaves exactly as before.

In `simpleAlertInUiThread` and `alertUpdateInUiThread`, the parameters are named `_title` and `_message`. They are immediately copied into final `title` and `message` so the Runnable passed to `runOnUiThread` can capture them. Declaring the parameters themselves `final String title` and `final String message` does the same job and keeps the names the inner code already uses. `alertUpdate` declares `text_UPDATE` only to pass it to `setNegativeButton`, so I inline the literal "UPDATE". The same pattern shows up elsewhere. `LoginActivity.onPostExecute` copies `result` into `fnl_result`, so making the parameter final works there too. `ForgotPassword` builds a throwaway `String` before reassigning it, and a notification helper computes a `des` string that is never read.

None of this changes behaviour. The titles, messages and button label stay the same, and the UI-thread dispatch is untouched. No new tests are needed beyond confirming it compiles. A quick manual check that both alerts still show the right text would be enough.